The widget and preference binding classes, including the full prayer-times widget binding, are built on an interface and a view-lookup helper with unclear names (`a_2` and `b_2.a`). Anyone reading `bind` has to guess what those calls do. Code that expects a standard view binding cannot accept these classes. They should instead be written against the standard AndroidX view binding interface and its child-view lookup helper.

Binding behaviour must not change. The same views are required, they are resolved in the same order, and a missing view is reported by the same id.

Today `PrayerTimesWidgetBinding` implements `a_2` and resolves every child through `b_2.a(rootView, id)`. `bind` is one labelled `missingId` block of nested null checks. Before each lookup it sets `id`, then casts the result to the expected type: `ImageView`, `Chronometer`, `TextView`, `RelativeLayout` or `LinearLayout`. The first null drops out of the block, and the error names the id of that first missing view. The three included layouts (error, loading, refresh) are fetched as plain `View` and passed to `WidgetErrorBinding.bind`, `LoadingProgressBinding.bind` and `RefreshProgressBinding.bind`. The root is cast to serve as the container partway through the sequence.

The problem is readability and interoperability, not behaviour. From their use here, `a_2` looks like the view binding contract and `b_2.a` looks like "find this id under the root or return null". The names say neither, so every reader has to work that out again. Anything typed against the AndroidX view binding interface cannot take these objects. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup.

I could hand-roll each lookup with `rootView.findViewById`, or add local wrappers with better names. I prefer the library pair. It is the established convention for binding classes, so it keeps this file in step with the other binding classes that need the same treatment. A one-for-one substitution also leaves the `bind` logic exactly as it is. The lookup order, the casts, the point where the root is cast and where child bindings are built, and the id reported on failure all stay the same. Rewriting the lookups risks changing which id is reported when several views are missing. I still need to confirm two things: that `b_2.a` really has the same semantics as `findChildViewById` (a descendant search returning null rather than throwing), and that `a_2` declares only a `getRoot` that matches the library interface's.

The edge cases all depend on keeping the sequence intact. The refresh layout is looked up between the maghrib and shuruq views. The six cell layouts come after every label and time, so a layout lacking both a label and its cell must still report the label. Child bindings are created before later lookups and are thrown away if a later view is missing. The root cast runs before the remaining lookups, so a root of the wrong type fails there. None of this should move, and with a pure substitution none of it does.

The same swap applies to `NextPrayerWidgetBinding`, `WidgetLayoutBinding`, `AboutBinding` and the other binding classes that import `v4.a_2` and `v4.b_2`. Each should keep its own lookup order. The module must depend on the AndroidX view binding artifact, probably through the view binding build feature or an explicit dependency, and I need to check that. Once nothing references `a_2` or `b_2`, they may be removable, but other users must be searched for first.

Tests should pin down three behaviours. Binding a complete prayer-times layout succeeds, with every field non-null and `getRoot` returning the root. A layout missing one view fails and names that view's id. A layout missing both a label and its corresponding cell names the label, which proves the order survived. A compile-level check that the binding can be assigned to a `ViewBinding` reference covers the interface change.